The start-up test only checks that the menu appears and finds the start entry by its "Start" label. It does not check that the menu offers "Exit" on its soft key. It also does not cover the message screen, where a wrapped text should stay up until the user presses OK and then return to the menu. Nothing tests that the string table reads the langfile correctly. These basic flows should be pinned down so that regressions in them show up early.

Today reachesTheMenu looks up the first widget through Phone.item("Start"), keeps an unused ScreenBase, and compares focused to true with assertEquals. Looking the item up by its label couples the test to the wording. I would rather fetch it by position, with Phone.item(1), which reads the current screen's main panel. That keeps working if the label changes or gets translated. I'll also check that the overlay's label 8 is "Exit". Phone.waitForMenu uses the same label to recognise the menu, probably now through onMenu, so asserting it here states the invariant directly.

For the message screen I log a long text through SynotoMidlet.logInfo and read it back with Phone.message(). That helper joins the trimmed Store entries with single spaces, so a wrapped message compares equal to the original only if the wrap happens on spaces. The text is long enough to need more than one line at 240 pixels, and I assert that item 0 has more than one entry so the wrapping path really runs. The soft key should read "OK". After the right soft key, message() should return null and onMenu should hold again.

For strings I call StringTable.loadStrings on "langfile" into a fresh Vector. I pin down the count of 46, "Exit" at index 14 and "No contacts." at the last index, 45. Loading into a caller's vector should not switch the table on, so isActive must stay false. Each test runs inside the app through inApp, like the existing one.